When an authenticated API request fails because the device has no network, the host can't be resolved, the connection is refused or it times out, callers only get the generic failure callback. They can't tell a connectivity problem apart from other errors. They need a distinct network-error notification so the UI can show a proper "network unavailable" state.

In callAuthForApiRequest, the catch-all Exception branch calls action.loadFailure with a null code and e.message, then endNetworkRequest, and returns. CancellationException is rethrown before that point. Connectivity failures from the networking stack arrive here as UnknownHostException, ConnectException or SocketTimeoutException. Right now they look the same as any other thrown exception. Since netErrorFailure is nullable on the action, I think the cleanest fix is to check for those three types in the same branch and also invoke netErrorFailure with a sentinel code of -520 and the message "网络异常".

I keep the existing loadFailure call, so current callers still get their generic callback. Only listeners who opted in get the extra signal, and endNetworkRequest still runs last. I use an instanceof check rather than separate catch clauses so the shared cleanup isn't duplicated. I still need to check that netErrorFailure exists on the action type and that -520 doesn't collide with a real server code. A test should confirm that each of the three exception types triggers both callbacks, that other exceptions trigger only loadFailure, and that cancellation still propagates.